The chat screen is out of step with the code around it. The message sender and the trigger listener now use stricter, non-null types and expect the screen to do two things after a send or a goal share: reload the visible message list, and jump back to the newest message once a sent message is stored. The screen offers neither today. It also still calls an analytics method and an action-mode callback in forms the helpers no longer take. The chat view must build again, and sends and shares must show up on screen at once.

Right now the activity wires up the message-selection helper with a lambda that passes `startSupportActionMode(callback)` straight through. That call can return null, and the helper's parameter probably expects a non-null `ActionMode` now. The archive and unarchive menu branches call `analyticsHelper.trackChatAction`, which the analytics helper probably exposes as `logChatAction` instead. I'll assert non-null on the action-mode result rather than make the helper's type nullable. A null there would mean the support action bar refused to start, which is a real fault and not a state to carry on in quietly. I also need the `mobile.ChatMessageType` import, probably because the stricter `sendMedia` signature now takes a non-null `ChatMessageType` on paths that reach this file.

The sender and listener run their work off RxJava and Realm callbacks, so whatever they call on the activity can arrive off the main thread. I'll add two small public entry points, each wrapped in `runOnUiThread`. One asks the adapter to `scheduleRefresh()`, because the list is reloaded from Realm and not patched item by item. The other scrolls `binding.messageList` to position 0, which is the newest message in this reversed list. The scroll checks `hasBinding()` first, because a send can finish after the view is torn down, and `IcebreakerSelectHandler` guards the binding the same way. The refresh uses the null-safe `chatAdapter()?`, so a missing adapter is a no-op. I'm keeping these separate and not folding the scroll into refresh, because a goal share should reload the list without moving the user's position.

Other code must match: `MessageTriggerListener` and `ChatMessageSender` need to call these methods and the renamed accessors. I'll still check that nothing else uses `trackChatAction`. Tests should cover four things: a refresh from a background thread reaches the adapter on the main thread; a sent message leaves the list at position 0; a callback after the binding is gone does not crash; and the archive and unarchive actions still log codes 1 and 106 with the direct-chat user key.